In Track2, the mixing methods (mix32, mix24, mix16, mix8 and the private mix they call) take their final integer argument under the name "mode". That value is really the number of interleaved output channels: it divides the buffer length to get the frame count, and it sets the stride when bytes are written. Calling it "mode" suggests a setting or flag, which misleads anyone writing a caller or reading the byte-layout arithmetic. The parameter should be named for what it is, without any change in behaviour or in the call signatures.

The private mix method works out the frame count as out.length divided by bits / 8 times the last argument. It then loops over that many "slots" per frame, picking l[i] for slot 0 and r[i] for every other slot. It writes each sample at an offset of (i * mode + c) * bits / 8 + k. So the integer is an interleaved channel count, which the comment above the method also says in passing ("of channels"). The four public width variants only forward it. The name "mode" hides this. A reader could easily take it for an enum-like selector (mono/stereo flag, or a processing mode) and pass something that is not a channel count.

I am going to rename the parameter to "channels" in mix and in all four public wrappers, and change every use inside mix. I considered a named constant or a small type for channel layout. That would change the public signatures and the callers for no behavioural gain. A plain rename keeps the signatures identical for callers, since Java parameter names do not affect binary or source compatibility at call sites. The other parameters (left, right, effects, volume, pan) stay unused, as the comment already notes. Renaming them is out of scope.

Behaviour must not change. The arithmetic and the clamping/encoding path stay as they are: frame count, byte offset, the 8-bit +128 bias and the 32-bit float bit pattern. Values above 2 still map every channel after the first to the right signal, exactly as today. Nothing else in the file needs to change. Callers may pass variables named "mode" and probably deserve a look for consistency, but they compile unchanged. The existing tests should still pass untouched. A useful one would pin down that mix16 with channels 1 and 2 writes out.length / (2 * channels) frames and advances out.time by that frame count divided by the sample rate.